The dialog classes depend on helpers whose names say nothing about their purpose. Examples are `c_2.e` under a Guava package path and `DialogViewHolder` under a bare `viewholder` package, so every reader has to look up what a check like `c_2.e(accountName)` means. The book-name dialog, like its sibling dialogs, should call project utilities with descriptive names and keep its behaviour exactly as it is.

In the book-name dialog, `onCreate`-style setup reads three arguments: the account id, the account name and the book name. It builds a `HandAccoutEntity` and hides `bookIdLayout` only when the id is above 0 and `c_2.e(accountName)` is true. It fills `bookNameInput` only when `c_2.e(bookName)` is true. The same `c_2.e` guard appears in the progress, two-button and create-success dialogs and in the save path for hand-account books, and it probably means "not null and not empty." I'm switching all of them to `ObjectUtils.isNotEmpty` from the app's own util package, and `DialogViewHolder` now comes from there too. This is a rename everywhere, not a local wrapper in each dialog, so the other call sites read the same way.

The risk is meaning drift. If the old helper treated whitespace-only strings as empty and the new one doesn't (or the reverse), a blank account name would create an entity where it used to be ignored, and `onConfirm` would get a non-null account. I still need to look at both implementations and confirm that null, "" and "  " give the same results. The comments that cite `c_2.e` get updated so they name the new check. For a test, I'd pin down four cases. Id 0 with a name gives a null account. A positive id with a null or empty name also gives a null account. A positive id with a real name hides the layout. An empty book name leaves the input untouched.